In the new-sale form, clearing the quantity, total price or amount-paid field shows an error, but the form keeps the last number that was typed. Tapping "add to sale" then goes through with a value the user can no longer see. An unparsable amount paid also has its error wiped right away. An emptied or invalid field should count as zero and keep its error, so nothing gets saved.

Each of the three text watchers (quantity, total price, amount paid) handles an empty field the same way. It shows an error, hides suggestedPriceMsg where that applies, and returns early without touching the backing field. So mItemQuantity, mItemTotalPrice or mItemAmountPaid keeps whatever the last valid keystroke set. Whatever check runs on addToSaleBtn probably reads those fields and not the visible text, which means a cleared price can pass as the old value. The amount-paid watcher has a second problem. If Float.parseFloat throws, the catch shows the error, but the code after the try then calls setError(null) and resets the background without any condition. That erases the error it just set.

The fix is to zero the backing field in each empty branch, before the early return. I prefer this to re-reading the EditTexts on submit because the watchers already own these values, and 0 is what the submit path treats as invalid. For amount paid, I move the error-clear and the background reset into the try after a successful parse. A bad string then leaves the error showing while amountPaid stays 0 and is still stored. The sales test should cover this: enter quantity 3, clear the total price, tap add, and expect "Amount must be more than zero" on itemTotalPriceTil with the form not finishing. Then enter 60 and carry on.